In PondNewsActivity, the header-sizing code copies the screen width `w` into a second local, `width`, that holds the same value and serves no purpose. The same redundancy appears in several other fragments and activities. Tidy it up so the code reads clearly, without changing how the header is sized.

Today the code reads the display width into `w`. It computes the header height as `Constant.TOPHEIGHT * w / Constant.TOPWIDTH` to keep the aspect ratio. It also assigns `w` to a local `width` that is never changed, then sets `lp.width = width` on the `LinearLayout.LayoutParams` from `headView`. That extra local is just noise. It suggests a transformation that never happens. I'll drop it and assign `lp.width = w` directly. I'm not renaming `w` to `width` because `w` is already used in the height formula, so keeping it touches fewer lines.

Behaviour is identical. The same value goes to `lp.width`, and the height math and the cast stay as they are. The cast still needs headView's parent to be a LinearLayout, and this cleanup doesn't change that. The same pattern recurs in PrizeFragment, ColumnFragment, PoliticsFragment and MainNewsShow, so I'll fix those in the same pass. No new test is needed. Existing header layout should render unchanged.